VoicePlayer announces voice-message playback changes on the message bus through an unclear single-letter method `b`. That name says nothing about what it does. The calls should use the bus's readable publish API, so the code is understandable and matches the rest of the codebase.

VoicePlayer updates the played flag on currentMessage in three places: when the MediaPlayer is prepared, when playback completes, and when a new message interrupts one that is still playing. Each time it sends a MessageEntry to BusType.MESSAGE.getBus() through a method named `b`. The name hides the intent. Other code in the project is moving the same bus calls to `post`, `register` and `unregister`, including the notifyMessageUpdated path, which also sends MessageEntry on the MESSAGE bus.

I am renaming all three call sites to `post` with the same MessageEntry argument. The ordering stays as it is: in onPrepared the flag is set before the post and player.start() follows it. The interrupt path still posts only when player.isPlaying() is true. This assumes the bus type exposes `post` once the rename lands everywhere, which I still need to confirm. A test should check that subscribers get a MessageEntry with played set to true on prepare and set to false on completion and on interruption.